In the payment web view, HTML supplied as a string sometimes renders wrongly, for example with broken characters or a cut-off page. Tapping a link that is not http or https opens the external app, but the web view also tries that link and shows an error page. Both should work cleanly so the payment flow isn't interrupted.

Right now, when `isHtml` is set, the view loads `htmlData` through `loadData` with "text/html" and "UTF-8". This happens at startup and again on every navigation in `shouldOverrideUrlLoading`. `loadData` treats its input like data-URL content, so characters such as '#' or '%' in payment HTML can be misread and the charset handling may not hold. I'll switch both call sites to `loadDataWithBaseURL` with a null base and null history URL. That takes the raw string as-is and keeps the same MIME type and encoding, so the two paths can't drift apart.

For non-http URLs, the code hands the URL to `SystemLib.openWeb` and then returns false. That tells the WebView to load the scheme itself, which probably causes the error page after the app switch. Returning true marks the URL as handled. The http(s) branch and the POST path stay as they are.

A test should load HTML containing '#', '%' and non-ASCII text and check that it renders fully. It should also tap an app-scheme link and check that the external handler opens while the WebView stays on its current page.